The token handling in the loading screen uses throwaway names like `util`, `s` and `ss` for the long token, the short token and its slash-encoded form. This makes the code hard to follow and out of step with the login screen. It should read clearly and use the same names in both places, with no change in behavior.

In `initData`, when a `shortToken` is stored, I read `longToken` into a local called `util` and replace `+` with `%2B`. I pass that value to `mallApi.applyToken`. On a status of 0, the response data becomes `s` after the `+` replacement, and `ss` after `s` also has `/` replaced with `%2F`. These go into `shortToken` and `shortToken2`, and the raw data goes into `shortToken_old`. The names hide what each value is. The login activity is getting the same cleanup: there the short token is already called `shortToken`, and its `ss` becomes `slashEncodedToken`. I use `longToken`, `shortToken` and `slashEncodedToken` here too, so the two token flows read alike.

This is a pure local rename. The preference keys, the replacement order and the arguments to `applyToken` stay exactly the same. I could pull the encoding into a shared helper, since both activities repeat it. I keep this step to naming only, so the behavior is plainly untouched. A test should pin down what gets stored: `shortToken` encodes only `+`, `shortToken2` also encodes `/`, and `shortToken_old` holds the raw data.